TextItem, like the rest of the list and model code, guards parameters and compares fields through an opaque helper class, qf.i_2, whose terse method names h and c hide what the checks do. The checks should read as the Kotlin runtime null-check and equality intrinsics they are, so the code is readable and relies on a known dependency.

Right now the TextItem constructor calls i_2.h(style, "style") to reject a null style, which matters because hashCode calls style.hashCode() without a check. In equals, i_2.c(text, that.text) does a null-tolerant equality on text, alongside an itemId comparison and an identity check on the enum style. Nothing about these semantics is wrong. The problem is that the helper names say nothing. I map h to Intrinsics.checkNotNullParameter and c to Intrinsics.areEqual, and the import moves from qf.i_2 to kotlin.jvm.internal.Intrinsics.

I keep the mapping one-to-one rather than hand-writing Objects.equals or explicit null checks. That matches the other classes doing the same swap: StrokeNode, ToolType, and the HeaderItem, TopicItem and NoteItem rows. StrokeNode also swaps u_2.a for Reflection.getOrCreateKotlinClass. Whatever still imports qf needs a look, and the kotlin stdlib has to be on the classpath. A test should pin that a null style still throws at construction, that two items with null text compare equal, and that different text makes them unequal.